The crypto helper the app relies on has to be set up before anything uses it. Today nothing prepares it when the app starts. As a result, early callers such as trackers, auto-login or fingerprint handling may hit an uninitialized crypto layer. It should be ready at startup.

The application's onCreate sets the static instance first, because later setup such as initiateKibanaLogger reads configuration through instance(). Right after that it initializes the AppsFlyer wrapper and the other SDKs. No step currently prepares CryptUtil. Any component started during this sequence that encrypts or decrypts values therefore runs against an uninitialized helper. Login and fingerprint code are probably such users, though that still needs a look. I'll call CryptUtil.initialize() immediately after instance is assigned and before the AppsFlyer init. That way it runs before every later step in onCreate. I'm choosing this over lazy setup inside each caller, which would spread the ordering concern across files.

CryptUtil itself has to gain or expose a static initialize method, and I need to check whether it depends on the application context. If it does, it must come after instance is set, as planned. The call should also be idempotent, in case tests or process restarts invoke onCreate-like paths more than once. A test should confirm that encryption works right after application creation without any caller setting it up.